The flush-aware alarm check in LuxFlushAwareAlarm is hard to read and review. Its locals have cryptic short names (`real`, `rpm`, `bs`). One call carries a cast that adds nothing. The companion's string tables are declared with fully qualified Kotlin types, which looks odd next to the rest of the file. I'd like this tidied so the names say what each value is and the declarations read like ordinary Kotlin. This is purely for readability and easier maintenance. Runtime behaviour, log output and the decoded messages must stay exactly the same.

Right now the alarm's tick checks three things: that the adapter is bound, that draw operations were collected, and that the interval has elapsed. It then pulls `adapter.window` into a local called `real`. From it, it reads the root pane by casting to `RootPaneContainer`. It gets the `RepaintManager` into `rpm`, reads a manager property by reflection, and stores the window's buffer strategy in `bs` and the vsync flag in `vsync`. Those locals are used again later. They go into the built log message and into the corrective branch, which replaces the manager field, calls `createBufferStrategy(2)` when `bs` is null, and turns on vsync when it is off. The names `real`, `rpm` and `bs` force a reader to scroll back to learn what each one holds. That is the whole problem. Nothing is functionally wrong.

I'll rename them to `window`, `repaintManager` and `bufferStrategy`, matching the adapter property and the Swing concepts they hold. `vsync` and `root` are already clear enough, so they stay. Every use has to follow the rename in the same pass, or the code won't compile. That covers the reflective `find` on `repaintManager::class.memberProperties`, the `get` that reads the manager value name, the string concatenation for the log text, the `setField` target, the null check before `createBufferStrategy`, and the `setVsyncRequested` call. The compiler catches any reference I miss, so the risk is low.

`RepaintManager.currentManager(real as java.awt.Component)` is the one place where I'm touching more than a name. The same local is used right afterwards for `bufferStrategy` and `createBufferStrategy` with no cast. So the type of `adapter.window` probably already is a `java.awt.Component` subtype, most likely a `Window`, and the explicit cast is redundant. I'll drop it and pass `window` directly. One thing needs checking: `currentManager` has both a `Component` and a `JComponent` overload. Removing the cast must not make the call ambiguous or resolve to the other overload. Since a window isn't a `JComponent`, it should still bind to the `Component` one. The `as RootPaneContainer` cast on the line above stays, because it is needed to reach `rootPane`. It also smart-casts the local, which should not interfere.

In the companion, `encodedStrings` and `decodedStrings` are declared as `kotlin.Array<kotlin.String?>` and built with `kotlin.arrayOfNulls(40)`. Those names are in scope by default, so the prefixes are noise. I'll write `Array<String?>` and `arrayOfNulls(40)`. The size stays 40 and nothing about how the init block fills them changes. I'd only have to keep the qualification if something in the file shadowed `Array` or `String`, which I should confirm with a quick look at the imports.

I'm deliberately leaving every `decodeString(...)` call and its numeric arguments as they are. The table contents are opaque, and this tidy-up has no reason to touch how the messages are produced. The same goes for `managerPropertyName`, `managerValueName`, `rootPaneFlag` and the structure of the condition and corrective branch. Renaming the locals I don't need to rename, or reshaping the reflection, would widen the change with no gain in clarity.

There's no new behaviour to test, so the point is to confirm that nothing moved. If there's an existing test around the alarm's corrective path, it should still pass unchanged. That means the buffer strategy being created when it's absent, vsync being requested when it's off, and the repaint manager field being replaced. A useful pin is that the produced log message is byte-for-byte identical before and after, since the renamed `bufferStrategy` is concatenated into it. Beyond that, a clean compile with no new warnings about the `currentManager` overload is the main check.